When Android recreates a user list fragment (after rotation or process death), it comes back without its activity reference and its flag setting. The list then crashes or loads the wrong data. The fragment should keep its activity and flag across system recreation, the same as when it is first built.

Right now UserListFragment.newInstance sets the activity and flag fields directly on the new instance. When the system restores a fragment, it calls the no-arg constructor, so activity stays null and flag falls back to false. Nothing puts these values back. The fragments next to this one (UserListFragment2, DynamicListFragment, PostListFragment, the Start fragments, TestOptionsFragment, MessageListFragment) have the same gap and get the same treatment.

I'll put flag into an arguments Bundle in newInstance, since the framework saves and restores arguments for me. Then I'll override onAttach(Activity) to cast and assign the hosting BaseActivity and read flag back from the arguments. Doing this in onAttach covers both the first creation and a restore, and it runs before any view or loading code uses the fields. onAttach calls getArguments() without a null check, so the fragment must still be created through newInstance. A test should recreate the fragment, for example by rotating, and check that activity is non-null and flag keeps its original value.